When the thumbnail database moves to a new location, the code that swaps the database helper holds the previous helper in a local called `_tmp`. That name hides that the variable is the old database, which is later deleted. The variable should get a descriptive name so the swap-and-delete sequence is easy to follow, with no change in behaviour.

In the location-change branch, ThumbnailProvider saves the current mDb into `_tmp` while holding the provider lock. It then assigns a new ThumbsDatabase built from mCurrentDBPath and closes the saved helper. After the lock is released, if mCurrentDBPath starts with the external storage directory's absolute path, it calls deleteDBFile on the saved helper. The nearby comment already explains that the old helper is still used below for its file path, but `_tmp` tells the reader nothing. That makes it easy to misread which database is being closed and deleted. I'll rename it to `_oldDb`. I keep the underscore prefix, but I'm unsure why it was there in the first place.

This is a pure rename. The lock scope, the order of assign-then-close, and the prefix check stay exactly the same. The external-storage test still uses indexOf(...) == 0. There are no other references to fix because the variable is local. The same clean-up of misleading local names, in this case ones that look like fields, is being done in MusicPlayerCore's getRepeatMode and getShuffleMode. No new test is needed. If I add one, it should confirm that after a move, mDb points to the new path and the old file is deleted only under the external-storage condition.